The question adapter for a task (tarefa) finds its child views through a helper from an unrelated third-party package whose name says nothing about what it does. It should use the standard AndroidX view-binding lookup instead, with the same required views checked in the same order. The adapter should also accept a missing task. When a view is recycled, it should release the view holder's state through the holder's current members. The holder also needs to accept the three callbacks as it declares them. Other custom views and dialogs are moving away from the same helper.

Right now the adapter binds its item layout by walking a long chain of lookups inside a `run` block. Each lookup calls `org.chromium.support_lib_boundary.util.a_2.q(id, view)`, and what that helper is for is unclear. It sits in a package with no tie to this app. Before each lookup the chain sets `missingId`, so if a view is null, `return@run` exits with the id of the first missing view. Some results are cast to a typed view such as ConstraintLayout, ImageView, LottieAnimationView, AppCompatTextView or LinearLayout. Others are passed uncast to a sub-binding factory such as `OrdenarPalavrasBinding.bind`, `PreencherBinding.bindLacuna`, `SecaoBinding.bind` or `QuestionAnswerBinding.bind`. `txt_questao_anulada` is only checked for presence.

I want every lookup to go through `ViewBindings.findChildViewById`. That is the lookup the view-binding library is built on, and anyone reading the code will recognise it. The argument order changes from (id, view) to (view, id). I will use the `View` type argument everywhere and keep the existing `as X?` casts. That keeps the typed and untyped lookups looking the same and keeps the comment about uncast sub-binding inputs true. In the dialog code I can pass the concrete type as the generic argument, but in this adapter a single pattern reads more clearly across about twenty lookups. The same move away from `a_2` is happening in `CustomImageCheckBox`, `ImageRadioButton` and `AlunoValidationDialog`, so the adapter should match them.

The lookup order and the `missingId` updates must not change. The error naming the first missing view depends on them. A null result still ends the chain through `?: return@run`. A view that exists but has the wrong type still fails with a ClassCastException at its cast, and nothing else. `txt_questao_anulada` still needs only a presence check, with nothing stored. I am leaving the odd sub-binding factories alone, such as `com.google.firebase.messaging.v.t`, `S1.l`, `F1.c` and `androidx.appcompat.widget.v.b`. What they do is unclear, and replacing them is separate work. I also need to check that `findChildViewById` searches from the same starting view that `a_2.q` did. If any required id sits on the root itself rather than on a descendant, a lookup that starts below the root would probably return null for it.

The constructor's `tarefa` parameter becomes `Tarefa?`. The adapter then passes it straight to `TarefaViewHolder`, so the holder probably has to accept a nullable task too. I still need to check every place that reads `tarefa` for a null dereference.

The three callbacks go to `TarefaViewHolder` cast to `(Any?, Any?, Any?) -> Unit`. This is probably needed because the holder declares them with that erased type. Kotlin function types are erased at runtime, so the unchecked cast goes through. The catch is that a wrong argument type shows up only when the callback runs, not at compile time. In `onViewRecycled`, the holder members the adapter calls need to match what the holder exposes now. Those are `questaoComponent?.onDismiss()`, `enunciadoView?.h()`, `secaoController?.limpar()` and `resolucaoView?.ocultarTudo()`. I need to check in the holder that each member is the right one to clear, and that every one is still null-safe.

A test should inflate the item layout with one required child removed, for example `view_divisor`, and check that the failure names that id. It should also check that a child with the wrong type causes a ClassCastException. Another test should create the adapter with a null `tarefa` and bind and recycle a holder without crashing, with each recycle hook being called. One more should invoke each callback through the holder and check that the adapter's original lambda receives the right question and result.